When loading contract templates in CardContractPresenter fails, the user sees nothing: the request error is silently ignored and no message appears. Any exception thrown while the view renders the list is also swallowed without a trace. The user should see the server's error message, and render failures should leave some record, so problems are visible.

Right now the success callback wraps the rendering of the contract list in a try/catch on Throwable with an empty catch body. Any failure inside showContracts or the other view calls vanishes. The onError override is empty too, so a failed template request leaves the view unchanged and tells the user nothing. I keep the catch, because an exception should still not propagate out of onSuccess. I just print the stack trace so the failure shows up in logs, and I update the comment to say it is logged.

For onError, I show bean.msg through ToastUtil.showLong. I guard on isViewAttached() so no toast appears after the screen is gone, and on a null bean so an empty failure cannot crash the callback. bean.msg itself might be null or empty. How ToastUtil handles that still needs a look. I do not change any view state on error. A test should check that onError with an attached view and a non-null bean shows the message. It should also check that a detached view or a null bean shows nothing.